The refresh option-menu item across our activities is identified by a bare literal, 2001, repeated in every place that adds it or handles it. Nothing ties those copies together. A typo, or a change made in one spot only, would silently break refresh between a tab host and its child activities. I want one shared, named definition for that id so the places that create the item and the places that handle it cannot drift apart.

In UserFriendsTabActivity, onCreateOptionsMenu adds a refresh item with the literal 2001. The comment there explains why: this screen is never embedded, so children see a non-null parent and skip adding their own refresh item. That means the click is probably handled somewhere else, under the same number. Handlers such as UserHistoryActivity, VenueTipActivity and PlanVisitListActivity switch on case 2001. Nothing but matching digits connects the item to those handlers.

I'll point every use at a single compile-time int in the existing constant package, next to DialogId. A switch case needs a constant expression, so a static final int works and an enum or resource id does not fit this scheme. The value must stay 2001 so behaviour does not change. Every activity that adds or handles refresh needs the same import and substitution. This includes the stale comment in UserTaggedAlbumTabActivity that still mentions 2001, which needs a look. A test should confirm that tapping refresh on a tab host still reaches the child handler.